Several of the field-reflection helpers that copy values from one device flow or encoder program to another are meant to do nothing when either side is null. Instead, they throw a NullPointerException before the guard is ever reached. The encoder-program variant also accepts an isBulk flag but ignores it, so bulk edits copy the ordinary editable fields rather than the bulk-editable ones. I want null inputs to return quietly as the guards intend, and bulk mode to be honoured for encoder programs and their PES entries. That way bulk updates behave the same across flows and programs.

In four methods the list reads happen before the null check. These are the encoder-program reflection method, reflectFieldsFromFlowUrl, reflectFieldsFromNewFlowUrl and reflectNonIdFieldsFlow. Each one starts by calling getPes() or getNetwork() on its arguments, and only then tests whether those arguments are null. So passing a null reflected or reflecting object dereferences it straight away. The early return in the guard can never run for the case it was written for. In reflectFieldsFromNewFlowUrl this applies to all three flows: reflectedFlow, localFlow and changedFlow. The fix is simply ordering. I move each list read inside the else branch, after the guard has passed. The locals are only used there anyway, so nothing outside the branch needs them.

I'm keeping the existing if/else shape rather than flattening it into a guard clause with an early return. That keeps the edit minimal, leaves the indentation and comments of the nested network and PES loops as they are, and keeps the four methods looking alike. The null checks on the lists themselves stay where they are, for example reflectedPes != null && reflectingPes != null. So a non-null program with a null PES list still skips the loop, just as it does now.

The second problem is in the encoder-program method. It takes isBulk but calls reflectEditableFields on both the program and each PES pair, so the flag has no effect. The flow method branches on isBulk to choose between bulkEditable and editable fields, so programs behave differently from flows under bulk edits. The file already has reflectEditableFieldsByBulkMode, which takes the flag. I pass isBulk through to it for the top-level program and for each index-paired DeviceStreamPes. I could write an explicit if (isBulk) branch as reflectFieldsFromFlowUrl does. But that would duplicate both calls for what the existing helper already decides, so I use the helper. I should still check that, with isBulk false, it does exactly what reflectEditableFields did. Otherwise non-bulk callers would see a change in behaviour.

The edge cases are about nulls and lengths. Any null argument must lead to a plain return with no exception. A non-null object whose list is null must skip the nested loop. Lists of different lengths are still paired by index up to the shorter one, and a null element at a given index is skipped by the existing element check. Since no other file changes, callers keep the same signatures. I should still look at call sites that pass isBulk true for encoder programs. Their results will change, because bulk-editable fields rather than editable ones are now copied.

Tests should call each of the four methods with null on each side, and with all combinations of the three flows for reflectFieldsFromNewFlowUrl, and assert that no exception is thrown. For the encoder program, one test should mark a field bulkEditable but not editable and check that it is copied only when isBulk is true, both on the program and on a PES entry. A second test should run with isBulk false and confirm the old editable-only copying is unchanged.